The Robolectric screen tests for the call and live-video screens depend on work that runs on real background threads: Volley fetches the video list, and ExoPlayer plays a clip. The shared test helper can only advance the paused main looper, so a test cannot wait for that work to finish. Tests need a bounded way to wait for such a condition so they are not flaky and never hang.

Today the Screens helper has idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor. That only moves Robolectric's virtual clock on the main looper. Volley network responses and ExoPlayer playback run on real threads and post back to the main thread, so in the new CallNowActivityTest and LiveVideoActivityTest I can't predict how much virtual time to idle before randomNames fills up, the "Could not load the video list" toast appears, or the player reaches STATE_ENDED.

I'll add a waitFor that takes a BooleanSupplier. It loops while the condition is false and a real wall-clock deadline of 20 s hasn't passed. On each pass it idles the looper 50 ms and sleeps 5 ms of real time, so background threads get to run. It returns the final value of the condition, so callers can wrap it in assertTrue and a timeout fails cleanly instead of hanging. Checking the condition again after the loop matters when it becomes true right at the deadline. The sleep means it throws InterruptedException, so the callers declare throws Exception.